Both the Qudao and Tencent login tests carry their own identical private helper that waits for a text field to be filled and then returns its text. I want a single shared version that all login tests can use, so the copies stop drifting and new tests need not paste it again.

QudaoLoginTest has a private static filled(String id). It looks up the TextView through view(id) and calls until with a Callable that is true once field.length() > 0. It then returns the field's text. TencentLoginTest has the same method word for word. Both classes already statically import everything from com.garvadex.GameRun, which is where view, until and type live. So the natural home for this helper is GameRun as a public static method. That keeps it next to type, which writes the same kind of TextView. Any other class that imports GameRun with a wildcard gets it without a code change.

Once the private copies are gone, the TextView and Callable imports in both test classes are unused, so they should go too. GameRun already has those imports itself. I should probably check that nothing else in GameRun already has a member named filled, since the wildcard import could then make the call ambiguous. Behaviour does not change. The existing register and login tests, which read server-filled fields, are what check it, and they should pass unchanged.